Several list adapters, starting with the shopping order detail adapter, look up their row views through id classes on R, such as `R.id_2` and `R.IdResources`, that the build does not generate. Because of this the module does not compile, so order detail screens, collections, works and downloads cannot be built or tested. Every view id lookup, click registration and keyed tag in these adapters should use the standard generated id class. Once it compiles, the order detail rows should bind as before and the per-row action button and the customer-service link should respond to taps.

The order detail adapter binds each row type (title, cycle title, goods, cycle goods, price, extra info) by calling `helper.getView(...)` with constants from `R.id_2`. It also uses `R.id_2` in three other places: it registers the action button with `helper.addOnClickListener(R.id_2.tv_can_opration)`, it stores the SKU as a keyed tag with `setTag(R.id_2.shopping_sku, orderDetailSku)`, and in the item-child click handler it compares `view.getId()` against the same constant and reads the SKU back with `getTag(R.id_2.shopping_sku)`. The customer-service view `tv_kefu` is looked up the same way. Why the code reaches for `id_2` is unclear. The generated R class puts view ids under `R.id`, so none of these references resolve and the file fails to compile.

The fix is to point every reference at `R.id`. One alternative is to define an `id_2` holder that mirrors the ids, but I don't want that. R is generated, so I can't edit it, and a hand-kept mirror would drift whenever a layout changes. It would also hide the real ids from lint and from layout lookups. Using the generated class directly is the only option that stays correct as layouts change.

I have to keep the pairs consistent, because a mismatch fails silently and does not crash. The comment on the keyed tag says the key must be an application resource id. `R.id.shopping_sku` has to be the key on both the `setTag` and the `getTag` side. If they differ, `getTag` returns null, the handler returns early, and the button does nothing. The same applies to `addOnClickListener(R.id.tv_can_opration)` and the `view.getId() == R.id.tv_can_opration` check. I still need to confirm that `shopping_sku` is declared as an id resource and that the item layouts really contain each id this adapter reads, such as `shifujine_view`, `view_firstsend_time` and `tv_kefu`. Otherwise `getView` returns null. The title and cycle-title methods check their view for null, but `helper.getView(R.id.tv_kefu).setOnClickListener(...)` is called with no null check.

Everything else in the file stays as it is. The `R.color` and `R.drawable` references, the row-hiding logic, the text-based dispatch in the click handler, and the early return when the order bean is missing are all outside this work. The one job here is to make the id references resolve to the real ids.

Other adapters have the same problem, using `R.IdResources` instead of `id_2`. In the collection adapter, `iv_state`, `sml`, `smContentView`, `tv_delete`, `tv_state_word` and the rest move to `R.id`, including the `case` label in its `onItemChildClick` switch, which has to match the id passed to `addOnClickListener`. The works adapter and the download album adapter need the same treatment. There are probably more files like this in the module, so I'll search the whole module for both odd prefixes and not stop at the ones I already know about.

The first check is that the module compiles. After that, a test should cover the behaviour that breaks silently. Binding a goods row should leave the order bean as the plain tag on `tv_can_opration` and the SKU under the `R.id.shopping_sku` key. A simulated child click on that view should then get past both null checks and reach the dispatch by label. A second test should bind the extra-info row and confirm that `tv_kefu` is found and has a click listener. For the other adapters, a smoke test that binds one row each and triggers the long press on `smContentView` would show that their ids resolve to views that exist.